In the favorites list, each tap that plays a video builds a fresh interstitial ad while the earlier one is never released, so ads pile up in memory. The song rows also ignore the layout attributes set on their XML root. Both need fixing so the list behaves like the other ad-showing screens.

Right now interstitialAddisplay in favoritesadapter overwrites the interstitialAd field with a new InterstitialAd every time it runs. The old instance, with its listener and loaded state, is dropped without destroy(). It probably keeps holding ad-SDK resources and may still fire callbacks after it is replaced. The simplest fix is to call destroy() on the previous instance, if there is one, just before creating the new one. I'll do the same in NativeAdRecyclerAdapter and VideoPlayActivity so all three match. Reusing a single instance would get in the way of the show-on-load listener pattern, so I'm not doing that. The null check covers the first call.

Separately, onCreateViewHolder inflates song_list_layout with a null root. That discards the root's layout_ params, so widths and margins from XML are lost. Inflating against viewGroup with attachToRoot false keeps those params and still lets the RecyclerView attach the row itself. A test could check that an inflated row's layout params match the XML values.